Resumed audio downloads come out corrupt. When a partially downloaded file is continued, the request asks for the range starting one byte before the local size, yet the new bytes are appended after everything already on disk. Each resume therefore duplicates a byte. If the server ignores the range and sends the whole file with a plain 200, that full body is appended to the partial file as well. Resumed downloads should produce a file identical to a fresh download. Cancellation should also reliably stop the download thread, and streams and connections should be released when a download finishes or fails.

Today the resume path sets startSize to localFileSize minus one, clamped at zero, and uses it as the range start. So 1000 local bytes request "bytes=999-". The response is then written through a FileOutputStream opened in append mode, and the byte counter starts at localFileSize. Byte 999 is already on disk and arrives again, so every resume adds one duplicate byte. The fix is to start the range at localFileSize itself. With zero local bytes this still yields 0, which means the whole file. I keep the clamp for negative values.

The second case is a server that answers HTTP_OK instead of HTTP_PARTIAL. The body is then the complete file, but the code appends it anyway and counts progress from the old local size. The expected-total calculation further down uses localFileSize too. So on a 200 I reset localFileSize to zero before anything reads it, and I open the output stream in append mode only when localFileSize is still above zero. A fresh or restarted download then truncates the file. cCount, and the expected total, which probably uses localFileSize, both pick up the reset value. I should still check that prepareFile and the later size checks agree with this.

Cleanup and cancellation need work too. The finally block only closes the output stream. The input stream from getInputStream and the HttpURLConnection itself are never closed. I hold both in variables declared outside the try, close the input stream next to os, and disconnect the connection in finally. The cancelled flag is set from another thread while run() polls it, so it should be volatile so the loop sees the change. Tests should cover three things. A 206 resume at N local bytes must request "bytes=N-" and end with a byte-exact file. A 200 reply to a range request must overwrite the partial file rather than extend it. A failed or cancelled transfer must still close the streams and disconnect.